Screens call the shared ApiClient and its helpers under several names for the same action: post, sendRequest or request for sending, buildUrl or getUrl for endpoints, and different names for toasts, JSON reads and cancelling. This inconsistency keeps call sites from matching one another. Every caller should use a single consistent set of names so the code reads the same everywhere.

In this fragment, both the card pre-check ("decision/cardprecheck", with amountDecisionType "netDecision") and the "getcredit" call still go through apiClient.post. Other screens already use apiClient.request with getUrl, and I am moving the rest onto that same pair. That includes PhoneCodeFragment's post, TaobaoAuthActivity's sendRequest, and the buildUrl calls in KakaCoinActivity, CreditChooseFragment and the ID card activity. Here, getUrl is already used, so only the method name needs to change. Keeping post as an alias would leave two ways to do the same thing, and the aim is a single one.

The loading handling around getcredit must stay untouched. Before the request, loading is made non-cancelable and hidden, and the callback sets cancelable back to true. I am only renaming the call, so those setters stay as they are. I still need to check that request sends the same HTTP method and parameters as post did, so the token and decision type reach the server unchanged. A test should confirm that both calls still hit their endpoints and that the callback still parses CardPreCheckInfo.